The recycler adapters name things in misleading ways. The click listener field in NavBGRecyclerAdapter is called sClickListener, which reads as a static field even though it is an instance member. onBindViewHolder declares a throwaway path_ variable on one line and assigns it on a separate line. The names should say what the values are, with no change in behaviour.

NavBGRecyclerAdapter keeps its listener in a private instance field, sClickListener. The "s" prefix is the usual marker for a static field, but setOnItemClickListener assigns it per adapter, and the Javadoc says it lives as long as the adapter. The row click in the holder calls it without a null check, so it throws if no listener was set. I'm leaving that behaviour alone and only renaming the field to clickListener. Because the setter's parameter already has that name, the setter needs this.clickListener. In onBindViewHolder, path_ is declared, then assigned the trimmed bg_url, then passed to Glide. I'll fold that into a single declaration named path.

The sibling adapters use the same pattern. NavGIFRecyclerAdapter and TextEffectsRecyclerAdapter get the same rename. TextEffects gets effect_name, since its value is an effect name and not a path. I'll also fix the clickListner misspelling in the other adapters and the mislabelled "Seek Transparency" log tags. None of this changes behaviour, so the existing click and bind behaviour should stay as it is. Compiling, plus a quick tap on a row, should be enough to confirm that.